When a channel's read messages are reported, the code tells other modules through a general event bus instead of the endpoint mechanism that other cross-module calls are moving to. The "messageRead" notification should reach its handlers the same way as the rest of the app's cross-module calls, so there is one consistent dispatch path.

In x_2, once the read messages for a channel are logged with their maximum seq, the code calls EventCenter.instance.post(channel, "messageRead") and then updates the conversation's max message seq through ConversationManager. Other call sites are switching to EndpointManager.instance.invoke(data, name), and some use invokeAll for list results such as "login_menus". They are replacing several tracker-style singletons, all named AnalyticsTracker, whose packages and method names differ from file to file. This post is another case of the same cross-module hook, so it should use the same dispatcher. The channel argument and the "messageRead" name stay exactly as they are.

The return value is not used here, so invoke fits better than invokeAll. The ConversationManager update still runs right after the call and should stay in that order. One thing still needs a look: whoever handled "messageRead" through EventCenter has to be registered as an EndpointManager endpoint under the same name, or the notification will reach no one. The EventCenter import also has to go. A test should check that reporting read messages invokes "messageRead" with the channel and still updates the max seq.